The web view's JavaScript bridge hands the user token to any page the user ends up on, and it runs HTTP proxy requests for that page too, even after navigating away from the start address to another host. Only pages on the start address's host should get the token or be able to use the proxy.

Today getUserToken in WebViewJsBridge returns the stored token unconditionally, and performHttpRequest always posts MSG_HTTP_PROXY to the handler, whatever page is in the main frame. Nothing tracks which page is loaded. Bridge methods run on a background thread, so I cannot ask the WebView via getUrl there. Instead I will record the main-frame address in onPageStarted and in loadPage, keep it in a volatile field, and compare its host case-insensitively with the host of getPageUrl. A null host or a null start address counts as not allowed. In the SIM auth path the page is loaded without setting url, so url has to be assigned there, or the check would have no start host to match against.

When the page is not allowed, getUserToken returns null. performHttpRequest returns 0 and posts nothing. The test navigates to a foreign host through onPageStarted and asserts a null token, a 0 result, and an idle main looper. The MirrorTripSimTest check confirms the token is still given on the start page.